The deck mode pager no longer builds. The deck layout and waveform view classes now expose their per-deck state under different names: the slicer-on array, the wave view, the wave view's per-slot flag array and the jog scale array. The pager still refers to the old names. It needs to read and write the same state as before under the current names, so that slot checks, zoom-grid toggling and the per-channel value check keep working on both pages.

The pager does three things with deck state. The slot query maps the current item to a deck page. On page 1, when DjState.isModeOne() holds, it returns the first layout's flag for slot 0 or 1. On page 2, when DjState.isDisplayTwo() holds, it does the same for the second layout. In every other case it returns false. setZoomGridState writes a boolean into the wave view's per-slot array and then updates the matching BeatGridLayout in beatGridLayouts, for both layouts. The channel check reads an int for channel 0 or 1 and reports whether it is at least zero; any other channel leaves v at 0, so the check passes.

The cause is plain renaming. slotEnabled becomes slicerOn, waveformView becomes waveView, zoomGridFlags becomes dirtyFlags, and tempoValues becomes jogScales. DeckModePageListener already calls pager.secondDeckLayout.waveView, and the new layout-change listener reads layout.waveView, so waveView is the name to use. I could add old-name aliases on the layout classes instead. That would leave two names for one field and invite drift, so I'll update the call sites. The edit is confined to identifier references. The page checks, the slot and channel bounds, the null guards, the beatGridLayouts access and the return values all stay as they are.

Other code probably still uses the old names, so I still need to search the project for any remaining references. The page listener now calls hideGridsWithoutSlicer instead of resetGrids. I want to confirm that dirtyFlags really is the array that setZoomGridState should write, not just a similar-looking one. A test should pin down the behaviour. It should check that the slot query returns the slicerOn value on each page and false off-page. It should check that setZoomGridState sets dirtyFlags and the grid for both decks. It should also check the v >= 0 result of the channel check, including the default for out-of-range channels.